The pause screen looks up its views and handles clicks through `R.ViewIds.*`. That class probably does not match the generated resource class, which puts view IDs in the nested `id` class. The other training fragments use the same pattern. The pause screen should find its resume and end buttons and its bottom card through the usual Android resource IDs, so it compiles and resolves views the same way as the rest of the app.

Right now `bindViews` in `PauseFragment` fetches `iv_resume`, `iv_end`, `v_bottom` and the card's `iv_icon`, `tv_title`, `tv_time` and `tv_desc` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.iv_resume` and `R.ViewIds.iv_end`. The Android build generates view IDs under `R.id`, so the unusual `ViewIds` nesting is probably why this fragment, and its siblings, do not build against the real resources. The fix is to point every reference at `R.id` with the same names. Each lookup should return the same view as before, and the click branches should keep their behavior: resume sends 4097 with false and the label "继续", end sends 4104 with null and "End".

A `ViewIds` alias or wrapper class would keep the odd name alive, so I'm not adding one. The same rename belongs in `StretchListFragment`, `RestFragment`, `PlanPayDoneFragment` and `TrainingInfoFragment`. The last two also drop their `R.ViewIds` import and use `R.id` directly. I still need to search the project for any remaining `ViewIds` use and check that each name exists in the relevant layout. A quick test should inflate the pause layout, check that the bound views are non-null, and check that tapping resume and end sends 4097 and 4104.